In MessageDialog, the value remembered for the dialog's button click handling is an InteractionSource, but it is called `state`, both there and in the MessageContent lambda that receives it. The name suggests UI state rather than an interaction source, which misleads readers. Rename it so the code says what the value actually is.

At present MessageDialog reads a remembered value from the restart composer and casts it to InteractionSource, then stores it in a local named `state`. It passes that local into `new MessageContent(message, dirty, state, onDismiss, buttonText)`. Inside MessageContent the field, the constructor parameter and the local copy are also called `state`/`currentState`, and it ends up as the interaction-source argument of `Clickables.clickable` for the button modifier. None of this is a behaviour bug. The naming is just misleading, because nothing about it is state in the Compose sense. I could add a comment explaining what the value is, but renaming to `interactionSource` makes each use self-explanatory and matches the parameter role in `clickable`, so I prefer that.

The rename has to land in both classes at once. That covers the local in MessageDialog, and in MessageContent the field, the constructor parameter, the assignment, and the local, which becomes `currentInteractionSource`. Otherwise a reader would find mismatched names across the constructor boundary. I should check whether anything else reads `MessageContent.state` directly, since it is a public field. Argument order and group keys stay unchanged, so composition is unaffected. A test would only need to confirm the dialog still renders and the button click still dismisses.